On a first start with no playlist saved, the app should not leave the user with nothing to watch. It should load the server's default playlist if the server offers one, and otherwise fall back to the free channels, behind the splash screen. If the server later stops offering the default, the app should still end up on the free channels. The tests need to follow this new start-up.

Today the test helper startedOnStubXtream starts the stubs, builds MainActivity with Robolectric and right away saves and loads its own Xtream profile. Many other tests build the activity the same way and act on it at once. Once the first start fetches a default playlist or the free channels in the background, these tests would race that load: categories could still be loading, the splash could still be up, and a late-finishing first-start load might overwrite what the test set up. So I want one helper that waits until the first start has settled. That means currentScreen2 is HOME, isCategoriesLoading() is false, and splash_screen is no longer VISIBLE. A second helper does Stubs.start() plus the build, and tests use that instead of each adding its own sleep loop.

This has to reach every test that builds MainActivity, including StartTest and SettingsTest, which did not start the stubs before and now must. Some expectations move. After a playlist is deleted, the playlists list has one more row, probably the free channels. A new test should check that the server default loads with REMOTE_DEFAULT_ID and that the free channels are listed after it. It should also check that when the server drops the default, the next start falls back to FREE_CHANNELS_ID. The stub default must be reset afterwards so other tests are not affected.